After I open My claims, scroll through the pages to the end, go to My earnings and press back, My claims comes back without a usable list. Returning to it should list the claims again from the first page, just like opening it fresh.

When the user goes to another screen, MyClaims stays on the back stack but its view is destroyed. Pressing back runs onCreateView again with a new commonRecycler that has no adapter. However, isLoaded is still true from the last visit, so the response only notifies the old adapter and the new list stays empty. If a later page failed on that visit, listFull is also still set and blocks any further requests. Right now only the filter button clears it.

I could keep the old adapter and attach it to the new recycler. That would restore stale pages and an old startIndex, though. Resetting isLoaded and listFull in onCreateView is simpler and matches a first open: the fragment pages again from the top. The empty first page branch also needs attention. It sets the no-results text but never makes mError visible or hides the list, so on a new view the message may not show. That branch should show the error in place of the recycler. The test should scroll to the end of the claims, navigate away and back, and then expect a different RecyclerView that has an adapter holding 20 items and child views laid out.